In the SCL program tree, when several result rows carry the same SCL procedure synonym, each row builds a fresh synonym node and adds it again under the synonym category. A synonym should appear once, and later rows with the same name should reuse the existing node. That keeps the tree free of duplicate or overwritten entries and keeps one stable node per synonym.

Right now the synonym method reads the synonym name from the row, resolves the SCL_PROC_SYNONYM category under the parent through Utils.getCategory, and always builds a new ResultElement. It then sets the program type property and file attributes, calls parent.addChild(name, re), and completes the project info. The existing comment already admits that a later row with the same synonym goes through addChild again and does not reuse the node. Depending on how addChild treats a repeated key, the result is either duplicate children or an earlier node being replaced, which probably drops its attributes.

My fix is to look up the name with parent.getChild(name) right after the category is resolved. If a node exists, I return it at once and skip the property, file-attribute and project-info setup, so the first row's location stays. I prefer this to changing addChild, because that would affect every other caller. I also update the comment to say the node is reused. A test should feed two rows with the same synonym and check that the category has one child, that the same instance comes back both times, and that it keeps the first row's file attributes.